The record model is being tidied so that callers read its fields directly rather than going through convenience helpers, and the bill-recorded helper is going away with it. The record row still relies on that helper, so it will stop building. The row should keep its current behaviour: recorded or not-recorded label, income or warn colour, and a sync button only for unrecorded records, all driven by whether the record has a linked bill id.

Right now the row asks `record.isBillRecorded()` in three places. The first picks the state text ("已计入记账" or "未计入记账"). The second picks its colour, `colors.income` or `colors.warn`. The third guards the block that builds the sync button, which only runs when the record is not yet recorded. Related files are moving to new names too, such as `remark`, `shortfall()` and `categoryLabel`. The cleanest fit is to test `record.billRecordId` against null at each of the three points. I won't add a new helper under a different name.

Before switching, I want to confirm that the helper really meant `billRecordId != null` and nothing more. If it also treated a blank id as unrecorded, a null check alone would quietly show empty-string ids as recorded and hide their sync button. I should look at how the id is set after a sync, and whether it can ever be blank. The label, colour and button guard must all use the same condition so they never disagree. Other callers of the helper still need a search. A test should cover two cases: a record with a null id shows the warn-coloured "not recorded" text and a sync button, and one with an id set shows the income-coloured "recorded" text with only the amount.